Toast messages are shown through two helper classes, ToastUtils and ToastUtils2, and ToastUtils2 itself has three entry points (show, showToast, showMessage) that all do the same thing. Callers pick among them at random. I want every screen to show toasts one consistent way, so the helper is easier to read and to keep up.

In HomeFragment, the error-message observer calls ToastUtils.showToast(hostActivity, message) and then finishes the refresh and load-more states and dismisses loading. Other screens call ToastUtils2.showToast or showMessage, and some providers call ToastUtils.show. The ToastUtils2 doc comment says show, showToast and showMessage are the same. It also says a null context or an empty message shows nothing, and the null message coming from this observer would fall under that. I'm settling on ToastUtils2.show as the one entry point and dropping the two aliases. Keeping them would let the drift come back.

Once the aliases are gone, every caller of showToast or showMessage has to move to show or it won't compile. That covers several activities, while this fragment and the providers call ToastUtils instead. Whether ToastUtils can be deleted still needs a check against the remaining importers. A test should confirm that show with a null or empty message shows no toast and doesn't throw, and that the observer still finishes refresh and load-more.